The chart classes (ComboChart, RadarChart, ScatterChart, WaterfallChart) find their view classes by string name and cache them in unsynchronized static fields. A missing or renamed view class therefore only fails at runtime. The view class should be resolved at compile time, so these errors surface in the build.

Today ComboChart.getViewClass looks up ComboChartView through Class.forName on a hard-coded name and caches the result in a static field, comboChartViewClass. The check is not synchronized, so two threads may both load the class, though they always store the same one. If the class is missing, the ClassNotFoundException is wrapped in a NoClassDefFoundError. The string ties nothing to the compiler: a rename or typo only shows up when a chart is first rendered. The cache and the private loadClass helper exist only to support that string lookup.

I'll return ComboChartView.class directly. Each call then hands back the same Class object with no cache and no helper, and a missing view class now breaks the build instead of surfacing later at runtime. The same cache and helper pattern sits in RadarChart, ScatterChart and WaterfallChart, so I'll change them alike. I'll also delete their loadClass and classForName helpers, plus WaterfallChart's Javadoc line about lazy caching. Those helpers have package visibility in some classes, so I still need to check that nothing else in the package calls them. A test should assert that each getViewClass returns exactly its matching view class.